Beyond the main feed and notifications, the community tab's other pages have no coverage: popular, suggestions, trending, the top-users ranking with each user's posts, and the profile's "my posts" and "posts I took part in" lists. They should load their own content, with popular ordered by votes, suggestions holding only picked posts, trending led by followed posts, and a ranking that counts points. When the forum server is unreachable, the popular, suggestions and trending pages should still show the same lists a user saw online, instead of staying empty.

The community tab tests already start the forum through `showForum` against the fake `Forum`. They wait on conditions with `waitFor` and check rows through helpers like `texts`, `find` and `rows`. What they cover today is the feed, opening posts and the notification badge. The pages behind the other tabs are never opened. Nothing checks that they ask for the right lists, or that they survive `Forum.down` being set. The fake `Forum` has posts with `votes`, `follows` and a `choice` flag, so each page's rule can be seeded directly. I still need to look at whether the fake answers the popular, suggestion, trending, ranking and per-user requests. I also need to check whether those pages keep anything for offline use. They probably don't yet, and making them fall back to saved results when the server is down is likely the app-side part of this work.

To drive the pages I select tabs the way a user does, through the `TabLayout` found by `R.id.tabLayout`, rather than calling fragment methods. That exercises the pager wiring too. I add two small helpers. `selectTab` taps a tab by position. `titlesOf` reads the titles from a list's `PostAdapter.postDataList`. It maps with `it?.title` because the list can hold null entries, probably loading placeholders.

For the page test I seed three cases. A new post from bob, "Idioms about rain", is a distractor. "Past perfect or past simple" is followed and picked. "Synonyms of happy" gets a vote. Online, popular (tab 2) must start with the voted post. Suggestions (tab 3) must be exactly the picked post. Trending (tab 4) must start with the followed one. Then I set `Forum.down = true`, show the forum again and require the whole result to equal the online one. One equality covers order and contents on all three pages. Each page's list view may not exist until its tab has been created, so the wait checks for a null `RecyclerView` before reading titles.

The second test covers people. alice posts once, and "Synonyms of happy" gets a vote. Tab 5 shows `rvTopUser` with two rows. bob is ranked 1 with 7 points, from two posts at 3 points each plus a love. alice is ranked 2 with 3. I check with `containsAll` on the row texts so layout details don't matter. Tapping bob's row opens the user-posts sheet. Its `rvPostUser` must list "Synonyms of happy" then "Past perfect or past simple", in that order.

Tab 1 is the profile. `rvPostOwner` must show only "Hello from alice", so the signed-in user is probably alice. The profile has its own inner tab bar, which reuses the id `R.id.tabLayout`. So I look it up inside the `ProfileForumFragment` view, not the activity. The activity lookup would probably return the outer bar first. Its second tab must list only "Synonyms of happy". That is the post carrying the vote from user 1, which I take to be alice. The test should pin that taking part includes voting.

Edge cases I want covered: pages created lazily by the pager, the duplicate tab-bar id, null placeholder rows, and a distractor post that must not leak into suggestions. Offline results must match online ones exactly, not merely be non-empty. The fake server and the page loading code probably need matching changes for these tests to pass. I'll confirm that against the rest of the project.